The action dispatcher no longer fits the deck, session-store and question classes it calls. Looking up a merged file by a value that is a file id fails, because matching is done on the file's path. Deck pairing, the working-directory lookup, the question's session field and the on-Mac job launch all go through members or constructors that have since been reshaped. As a result the class cannot build against the current code. Every action should keep its present behaviour (first match wins, the "~" fallback, the null guards) while working against the current APIs.

Today the dispatcher switches on a kind and casts its three captured values. In the file-lookup branch it walks pairedSessionStore.mergedFiles() and takes the first AgentFile whose path passes A4.j_2.a against $tertiary, or null if none does. The callers probably pass an id there, not a path, so the check should compare AgentFile.id. The first-match and null-when-none rules stay the same, and I will update the comment to say "id".

The other branches broke because their targets changed shape. DeckController exposes selectDeck, which takes the deck, in place of changePairing, which took a MacDeck. So I still build the MacDeck from the PairingRecord's deckId, pass its deck, and keep the $secondary callback running first. The working directory now comes from the store field named helloText. The name is unclear, and I want to confirm it really holds the cwd. The null-store and null-value paths still end at "~". AgentQuestion's session is now the field s. The guard stays: nothing happens unless both the question and the session are non-null, and move state is cleared before the session opens.

For the on-Mac job I follow the pattern the related DispatchLambda and session-screen code now use. I construct the job object (ScheduleSaver) with the controller and the OnMac value, with no trailing continuation argument. I hand L4.z_2.s a z4.e_2 lambda that calls its run with the continuation, and I keep the same scope and the flag 3. Another option would be to make the job itself implement the two-argument interface, but the lambda matches the neighbouring call sites and keeps the job class simple. In case 15 the local copy of SelectCard3.localState is never read, so I drop it rather than keep a reference that may no longer resolve. The text is still written to $tertiary before $secondary's b() runs.

Whatever builds these runners with their kind numbers probably needs a look, to make sure the captured types still match the casts, especially OnMac and the Q4.c_2 scope in case 10. Tests should pin down several things. The file lookup returns the first file whose id matches, and null when nothing matches, even if a path would have matched. The cwd becomes "~" when the store or its value is null. The pairing path calls the $secondary callback before selectDeck. A question with a null session does nothing.